In UserInfoDialog, and in the other dialogs that load icons the same way, a missing asset file makes the whole view-building block stop. The dialog then opens with only part of its layout. The streams that are opened to decode icons are also never closed. The wanted outcome is that a missing icon source just falls through to the next source, and the rest of the dialog is still built.

Right now UserInfoDialog builds its whole layout inside one try block that catches IOException. The icon is tried first from the classpath, then from getAssets().open, then from the drawable resource. If the asset is missing, open throws. The catch prints the stack trace and skips every view after that point. So the drawable fallback never gets a chance, and the dialog is left half built. Neither the classpath stream nor the asset stream is ever closed. AccountDialog, PasswordResetDialog and BindAccountDialog follow the same pattern, and the comments in AccountDialog and PasswordResetDialog already describe this trap.

I'll use two helpers in GosuSDKUtils, decodeAndClose and decodeAsset, and call them from all four dialogs. decodeAsset should return null when the asset is missing, so the null check moves on to decodeResource. Once nothing in the method can throw IOException, the try/catch and the java.io.IOException import can go. A null classpath stream has to be handled as well, because getResourceAsStream returns null when the path is absent. A test should check two things: with the asset missing, the dialog's later views still get added and the drawable icon is used; and streams get closed.